The notes list for a lead is unfinished. Its edit and delete buttons are blank, and the second button reports "edit" instead of delete. The reply button is empty. When the screen's arguments arrive, it jumps straight to the add-note screen instead of loading the notes for the lead it was opened with.

The screen should:
- show the notes for the lead passed in by the screen that opened it;
- show proper edit, delete and reply controls;
- ask before deleting, and delete only when online;
- load note photos using the user's credentials;
- hand the lead, and the note where relevant, to the add-note and reply screens.

Today, NoteListScreen collects vm.listenWorkContinuation() itself. It turns the emitted flag into progress(!it) and calls vm.updateLocalLeadModel() when the flag is true. The args collector treats each getArgsEvents emission as an edit flag and navigates to "notes_add/${vm.leadModel?.id}/$isEdit". So the moment the view model asks for arguments, the user is sent to the add-note route and the list never gets its lead. In NoteItem, the first IconButton has an empty onClick and empty content. The second calls onAction("edit") and is also empty. The outlined reply button has empty content as well. The screen also calls helpers such as deleteNote and noteOutlinedClick, which this file needs to provide.

The root problem is the argument handshake. LeadDetailScreen already shows the pattern I want to copy. On getArgsEvents, it reads a LeadModel from previousBackStackEntry's savedStateHandle under "lead", assigns it to vm.leadModel and calls vm.afterArgsReceived(). Doing the same here lets the view model load notes for the right lead. Building a route string with the lead id would only carry the id and not the whole lead, so I'm not doing that. For the same reason, adding a note means putting the lead on the current entry under "lead" and navigating to Screens.AddNoteScreen.route. AddNoteView documents that it reads the lead from the note list's entry under that key.

Reply needs both the lead and the note. I'll serialise both into one JsonObject with vm.gson, under "lead" and "note". I'll store it as a string under "args" on the current entry and then navigate to Screens.ReplyNoteScreen.route. That keeps the savedStateHandle value a plain string.

The work-continuation handling moves into the view model: the screen just passes progress to vm.listenWorkContinuation(progress). That keeps the "hide the loader and refresh the lead" logic in one place. The delete flow works like this. Each card's delete action records vm.noteToDelete and opens the dialog. ConfirmationDialog reports a Boolean answer. deleteNote always closes the dialog. It calls vm.deleteNoteApi() only when the answer is yes and context.isNetworkAvailable() is true; when the answer is yes but the network is unavailable, it alerts R.string.no_internet.

Photos come from BuildConfig.NOTE_IMAGE_BASE_URL plus the first photo's attachment, built through securedImageModel with the user's token and company_code. A note with no photos, or a first photo with no attachment, yields null. The list body becomes a LazyListScope extension over vm.notesList.value. The icons get real content: Edit in the primary colour, Delete, and a "Reply" label with a Send icon.

Other code needs to line up, and I still need to check each piece:
- NoteListVM probably needs listenWorkContinuation taking the progress callback, afterArgsReceived, noteToDelete, deleteNoteApi, notesList and gson.
- ConfirmationDialog needs a text parameter and a Boolean callback.
- HtmlText needs a text parameter.
- MainTopBar is now called positionally.
- Screens needs AddNoteScreen and ReplyNoteScreen.
- The NOTE_IMAGE_BASE_URL build field, securedImageModel and isNetworkAvailable must exist.

Tests should pin down the following:
- deleteNote clears the dialog state for both answers. It calls deleteNoteApi only when confirmed and online, and alerts when confirmed but offline.
- noteImageModel returns null for a note without photos and otherwise concatenates the base URL and attachment.
- addNote stores the lead under "lead" before navigating.
- noteOutlinedClick stores JSON with exactly the "lead" and "note" keys under "args".
- A missing "lead" on the previous entry leaves vm.leadModel as it was while afterArgsReceived still runs.